The private message list has two problems. Incoming conversation updates are handled one item at a time: the one-to-one filter and the adapter refresh run once for every conversation in a page, not once for the whole page. The swipe-to-delete handler also removes the row by the position captured at swipe time. If the list reloads before the delete callback arrives, the rows may have shifted and the wrong conversation disappears. Updates should refresh the list once per page, and deletion should always remove the conversation the user swiped.

Today `updateConversations` loops over the incoming list and merges each conversation into `conversations` by conversation ID, replacing a match or appending. The filter loop also sits inside that outer loop: it drops anything whose type is not 1 and the "civAdmin" user. So does the adapter and status-layout update. A page of N items therefore filters and pushes data to the adapter N times, which is wasted work and causes flicker. The cause is simply where the outer loop closes. I'll close the loop right after the merge, so the filter and the UI update run once over the merged list. The filter walks backwards and removes in place, and it gives the same result whether it runs once or N times, so the final state does not change. Only the repeated refreshes go away.

For deletion, the right-menu handler builds the `c2cKey` from the item's user ID and calls `deleteConversation`. In `onSuccess` it then calls `adapter.removeItem(position)` with the position captured at swipe time. The existing comment already names the risk: a reload in between can shift rows. One option is to re-check that the item at `position` still matches. A cleaner option is to capture the conversation ID when the swipe happens, then search `adapter.getData()` for that ID in the callback and remove the matching index. If the row is gone, for example because a reload dropped it, I skip the removal. I keep the empty-list check after that, so the status layout still shows the empty hint either way.

Tests should check three things. A page of several conversations triggers one adapter update and leaves the same filtered contents. Deleting after the list has been reordered removes the row with the matching ID. Deleting when the row is already missing removes nothing and does not throw.